The composable lambdas in the playback code cast their composer argument to the unclear type `h0.s_2`. This makes the calls to `PlayerContent.handleUiState` and `SideSheetHelper.DismissOnEvent` hard to read and tied to an opaque type. They should use the standard Compose runtime composer type instead, with behaviour left unchanged.

`EventContent.invoke` switches on a kind. One branch calls `PlayerContent.handleUiState` and the other calls `SideSheetHelper.DismissOnEvent`. Both pass the event, `this.onCommand`, the incoming `obj` cast to `h0.s_2`, and `h0.b.D(1 | 48)`. `h0.s_2` is the composer type, as its use in `ComposeSlotContent` shows. The same rename to `androidx.compose.runtime.Composer` is going through several files, including `SubtitleMenuContent`, `ScreenContentLambda` and `ComposeSlotContent`. So here I switch the cast to `Composer` and add the import. That only works if the callees' parameter types become `Composer` as well, and those two signatures still need a look.

I leave the null checks as they are, including passing `onCommand` on without a check. I also keep the `h0.b.D(1 | 48)` mask exactly as it is, because it has to match the callee's parameter layout. A test should run both branches with a real Composer and confirm that the cast succeeds and `Unit.INSTANCE` is returned.